Visual effects are spawned all over the game with bare integers for the effect type, such as 0, 3, 4, 5 or 12. Nobody can tell from a call site whether it makes a small spark, a large explosion, debris, a puff of smoke or bubbles without looking up the effect code. The same problem affects bullet types and owner values in a few places. I want every effect and bullet spawn to say by name what it creates. This is a readability cleanup only: each effect must look and behave exactly as it does now.

The bullet code calls FXEntityList.add with a literal integer as the first argument. Wall hits in the four directions use 5. The wall impact near the end of a bullet's life uses 3 plus two 5s. The rocket trail puffs on every fourth world tick with 4. The bullet that spawns an explosion bullet adds three 0s, and 12s when the world is underwater. The death switch uses 0 for b_ROCKET and b_ROCKETV and 4 for the default case. The same file already refers to bullets by name, with b_HEALINGBEAM, b_ROCKET and OWNER_PLAYER. So the effect ids are the odd ones out, and reading them depends on remembering what FXEntity does with each number.

The fix is to give each effect type a named integer constant on FXEntity and use those names at every call site. I am choosing int constants over an enum on purpose. An enum would change the signature of FXEntityList.add and probably the field FXEntity switches on, which turns a rename into a behaviour-affecting refactor. Constants keep the int-based dispatch as it is, and each call site changes by a single token.

The main trap is the fourth argument of add, which is also an int. It is a start delay in the explosion bursts (0, 4, 8) and in the tile chain in World, a variant in the second tiny-explosion call (2), a direction for run smoke, and an angle for the shockwave and portal. Those values must stay literal. I should only touch the first argument. I also leave alone the numeric arguments to Light.addLight, the speed limits, and worldShake.

Each replacement has to use the exact mapping from the old number. A wrong mapping compiles and runs, and just shows the wrong sprite. The mapping is 0 for explosion, 1 for huge explosion, 3 for debris, 4 for gray puff, 5 for tiny explosion, 7 for run smoke, 8 for teleport, 10 for EMP electricity, 12 for oxygen bubbles, 14 for shockwave and 15 for portal. I need to check these against the branches in FXEntity before relying on them.

Other files use the same raw ids and should change together so the convention is consistent. MonsterEntity spawns explosions, shockwaves and EMP sparks. It also passes bullet types as bare numbers: 5 for the detonator explosion, 3 for rockets, and 11 when it checks for an EMP hit. It sets the owner to a bare 1. These become the existing b_ and OWNER_ names on BulletEntity. PlayerEntity covers teleport sparkles, the portal mark, ledge debris and run dust. World's tile explosion chain needs an import of FXEntity, and its monster spawn probably wants the same treatment. I still need to search for any remaining add calls with literal first arguments in files I haven't opened.

Since nothing should change at runtime, the most useful test pins each new constant to its old integer value. For example, it should assert that the tiny-explosion constant equals 5 and the explosion constant equals 0, so a later renumbering gets caught. A similar check should cover b_EXPLOSION equal to 5, b_ROCKET equal to 3, b_EMP equal to 11 and OWNER_MONSTER equal to 1. Beyond that, a quick play-through of rocket impacts, underwater explosions and monster deaths confirms the effects look the same.